Several places in the app hard-code magic values: the Android 13 API level in notification permission checks, the prompt import size and count limits, and the automatic-model sentinel string. These should use named constants, so the values stay in sync and the code reads clearly.

Right now `notificationsAvailable` decides whether to gate on the POST_NOTIFICATIONS runtime permission by comparing `Build.VERSION.SDK_INT >= 33`. The bare 33 means Android 13, but a reader has to know that. The same literal check appears in the phone-operation notifier's `availabilityHint`. I'm replacing both with `Build.VERSION_CODES.TIRAMISU`. The value is the same, so behaviour is unchanged: on 33+ a missing grant still returns false, and on older releases the permission check is still skipped.

This belongs to a wider cleanup of magic values. The prompt importer's byte limit and template cap will refer to `PromptLibraryStore.MAX_IMPORT_BYTES` and `MAX_COUNT`. The task planner will compare against `AUTOMATIC_MODEL_ID` instead of repeating the sentinel string. I still need to confirm that those constants match the old literals. Existing tests around the API 33 permission gate should pass unchanged. If there aren't any, a test should pin that API 33 without the grant reports unavailable.